Workflow templates whose labels contain Chinese text, such as a workflow called 开户流程 or a task called 人工审核, come back garbled or fail to parse when the XML is unmarshalled from a String. This happens on machines whose default encoding is not UTF-8. Non-ASCII text in template XML should survive unmarshalling unchanged on any platform, because these labels appear to users and drive process definitions.

The String-based unmarshal in JAXBHelper turns the XML into bytes with xml.getBytes(), which uses the JVM's default charset. It then hands a ByteArrayInputStream to the unmarshaller. The parser decodes those bytes using the encoding in the XML declaration, which in our templates says UTF-8. On a GBK or similar default, the bytes and the declared encoding disagree, so Chinese characters get mangled or the parse breaks. Switching to getBytes("UTF-8") would fix only documents that declare UTF-8 and would break any template that declares some other encoding. The input is already a Java String, so the cleaner approach is to pass it as characters: an InputSource wrapping a StringReader. With a character stream the parser never decodes bytes, and the declared encoding no longer matters. This also leaves ByteArrayInputStream unused, so its import goes. The InputStream-based entry points probably deserve a separate look, but they are a different path.

In JAXBHelperTest, I put Chinese text into both the workflow label and one task label. check() then asserts they come back exactly. The test should pin down that the text round-trips intact. It will probably only fail under the old behaviour when run with a non-UTF-8 default charset.